The view binding classes, starting with DynamicWidthBinding2, override their data-binding base with cryptic one-letter methods such as i(), h(), z(), o() and e(), and build their view arrays through an unclear helper, t_2.n. Nobody can tell which lifecycle hook each method is, and they probably do not match the real androidx.databinding.ViewDataBinding API. The bindings should override and call the library's named methods with the library's exact signatures, so that invalidation, pending-binding checks, variable setting, field-change callbacks and binding execution are readable and wired to the framework.

Today DynamicWidthBinding2 starts dirtyFlags at -1. Its constructor maps one view through t_2.n(root, 1, null, null), clears the tag on dynamicWidthView, and then calls y(root) and i(). i() narrows the flags to 0x2 and calls q(). h() reports whether any flag is set. z() handles variable id 17 as a DynamicWidthModel. o() always returns false because there are no observable slots, and e() runs the binding pass. The behaviour looks right, but each role is hidden behind a meaningless name, and the @Override annotations probably only hold against an equally opaque base.

I am renaming these methods to the ViewDataBinding names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and requestRebind. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra leading null argument. The one override that is more than a rename is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId) instead of (int, int, Object), so the override matches the library. The body ignores its arguments, so swapping them changes nothing at runtime. I am also updating the Javadoc that points at i(). I am not adding adapter methods that would keep the short names, because they would leave two names for each hook.

This has to happen in every binding at once: StationHighlightBinding2, RegionalStreamsBindingImpl, ContactSocialBindingImpl, IntroViewBinding and others. In those classes c() also becomes notifyPropertyChanged. FactorBinding and the other base classes still need a look, so that every @Override compiles against them. A test should check that a fresh binding ends with dirtyFlags at 0x2 and reports pending bindings, that executeBindings runs, and that setVariable accepts id 17 and probably rejects other ids.